The goods model passed around the UI cannot hold a product's code, release time or video link, even though the stored goods records have them. Screens that show goods need these three values so product details can display the code, the release date and an attached video.

GoodsItem is the Serializable model the app uses for goods. It has attributes, checked/collect flags and a list of GoodsCommentItem, but it has no goods code, release time or video URL. The goods table entity, GoodsEntity, has goodsCode, videoUrl and releaseTime, all String. So when a row is turned into a GoodsItem, these three values are dropped. The fix is to add three String fields with the usual getter and setter pairs. This follows the bean style of the rest of the class and keeps the class Serializable, since String needs nothing extra.

I keep releaseTime as a String and do not parse it into a date type. That matches the entity, and any formatting can happen at display time. All three may be null for older rows, so callers should handle null or empty values, for example by hiding the video control. The code that maps GoodsEntity to GoodsItem still needs a look so it copies the new fields. A test should check that a mapped item keeps all three values and that they survive serialization.